The Gson model classes, LiveConfig among them, build equals and hashCode with single-letter classes imported from an unclear package (u.a.a.a.a). Their calls and fields, such as b(...), c(...) and .a, say nothing about what they do. The models should use the standard, readable equality and hash builders so the code is easy to follow and rests on a known library.

LiveConfig today creates an `a` and calls `b(press, that.press)` and `b(live, that.live)`, then returns its field `a`. For hashCode it creates a `b`, calls `c` on each list and returns `b.a`. From usage these are probably an equals builder and a hash code builder, but the names are unclear. They rely on the odd package resolving, and a reader cannot tell what each call does. I'll switch to org.apache.commons.lang3.builder's EqualsBuilder and HashCodeBuilder, using append and then isEquals and toHashCode. That is the nearest drop-in given the call shape. I'm not writing Objects.equals or Objects.hash by hand, because the sibling models (Live, LocationFromIp, MediaData, ItemDatum, Press) are moving to the same builders and should stay consistent.

The same two fields stay in both methods, so the equals/hashCode contract holds. List comparison still falls to List.equals, so element order and element equals matter. Hash values may differ from before, which matters only if hashes were persisted. Commons-lang3 needs to be a declared dependency, and any remaining u.a.a.a.a imports need a look. A test should assert that instances with equal lists are equal and hash alike, that a reordered list breaks equality, and that empty defaults compare equal.